When a web page is shared through JShare, the body text comes out empty. The /front/share/share payload puts its body text under the key "description", but the share code looks for "text". The share should show the payload's description so recipients see the intended summary.

ShareUtil builds a ShareParams with share type Platform.SHARE_WEBPAGE. It copies title, url and imageUrl from the payload and fills the text from shareData.getString("text"). The payload from /front/share/share names that field "description", so the "text" lookup probably gives null or an empty value, depending on the JSON type behind shareData. The shared card then has a title and link but no summary. The class comment lists "text" as a key too.

I will read "description" and keep passing it to setText, and I will fix the class comment so it names the right keys. I could fall back to "text" when "description" is missing. But nothing else in the class suggests any caller sends "text", so a fallback would only hide a mismatch. A test should feed a payload with title, description, url and imageUrl and check that the text in the built ShareParams equals the description. It should also pin down what a payload without a description gives.